The audio effects each clamp processed samples to the 16-bit range with their own hand-written min/max expression. This duplication is easy to get subtly wrong in one effect. Every effect should clamp the same way through one shared place, with audible output unchanged.

Right now `processSamples` in `CompressorEffect` computes a float `v` (the sample times the gain from `gainFor`). It clamps `v` with `Math.max(-32768, Math.min(32767, v))` and then casts to short. `EqualizerEffect` repeats the same pattern around `band(...)`, and probably other effects do too. I want all of them to call a single integer clamp in `SystemUtils`, passing the bounds -32768 and 32767. If that helper doesn't exist yet, it has to be added there.

Because the helper takes an int, I cast `v` to int before clamping. I need to be sure this doesn't change the output. A float-to-int cast truncates toward zero, and so did the old float-to-short cast. Out-of-range floats saturate at the int limits and then clamp to the 16-bit bounds. NaN becomes 0 in both versions. So results should match. A test should feed in values just past ±32767, very large gains, fractional values of both signs, and NaN.